Every Robolectric test class repeats the same annotation forcing the plain Android Application. Each new test must remember it, or it runs against a different application than its neighbours. Test setup should be declared once for the whole suite so every test starts the same way.

Right now each Robolectric test, including EmailServiceStatusTest, AccountServiceProxyTest, UtilityTest and CalendarFormatsTest, carries @Config(application = Application.class). That probably keeps Robolectric from starting the manifest's own application class, whose startup likely does not suit unit tests. Because the setting lives on each class, it is repetitive, and a test that leaves it out would quietly run under a different application. I would rather give the application once in suite-wide Robolectric configuration than add a shared base class. A base class would force an inheritance chain on tests that otherwise have none.

With that in place, I drop the annotation from every class, along with the Config import and any android.app.Application import left unused. AccountServiceProxyTest keeps Application because it still holds an mApp field. EmailServiceProxyTest's use of the type still needs a look before I touch its import. A class that really needs a different setup can still annotate itself. The whole suite should then pass unchanged, which is the real check that the shared setting takes effect.